BaseRoomActivity is becoming generic over its RoomViewModel type, and it now exposes the view model, rid and room type as Kotlin properties. The listener that clears the public chat for a room admin still refers to the old non-generic class and calls the getter methods, so it no longer compiles. It should work with any room activity and keep clearing messages exactly as it does today.

Today ClearManagerMessages takes a plain BaseRoomActivity. When invoked, it dismisses the dialog and builds a RoomMessageBean with type "60006" and the text "管理员清空消息". It fills in the user id and decorate_play_image from getViewModel() cast to RoomViewModel, sends the message with RoomChatSender without a callback, and then calls delChatTime(rid). The base class is now declared as BaseRoomActivity<VM : RoomViewModel> on top of BaseDataBindingActivity. A bare class reference no longer compiles, and view model access is through the viewModel property.

The listener never needs the concrete VM type, so I take BaseRoomActivity<*> rather than making the listener generic too. That matches what JoinGameHorse, SendAfterNotSpeakCheck, RoomInfoUpdate and SendRoomMessage do. With VM bounded by RoomViewModel the cast is probably redundant, but I keep it so this stays a mechanical migration. The null callback, including its comment that failures go unreported, is left as it is. Other Function1 listeners that receive the activity probably need the same edit, so I need to check each one. Any test should confirm that the message type, text, user id, and the delChatTime call on rid are unchanged.